The host device detail screen no longer builds against the current shared UI and base libraries. Several things it depends on have been renamed or moved: the tab-change callback for the tab layout, the base activity, the permission checks for the controls and limited-admin tabs, the page-dismiss call and the dependency-injection hook. Please update the screen so it compiles again and behaves as before. Each tab should appear only for users with the matching permission. Picking a tab should switch the pager. Tapping Done, or a successful save, should close the page.

Right now `HostDeviceDetailFragment` builds its tabs from the state when its view is created. The first tab always exists. A controls tab is added when `privilegeValidator.isHostDeviceControlAllowed(true)` passes, and a limited-admin tab when `isHostDeviceAdminAllowed(true)` passes. Tabs are wired to the pager through a `TabSelectedListener` whose `onTabSelected(prevIndex, index)` sets the pager's `currentItem`. The Done button and the save-complete path both call `dismissPage()`, and `injectDependencies()` hands the fragment to `AppComponentFactory`. The shared modules have moved on. The tab-layout callback is now `TabChangeListener` with `onTabChanged`, `BaseActivity` lives under `app.resources`, the base fragment's hooks are `inject()` and `dismiss()`, and the permission checks are expressed per view. Until this file follows, it will not compile.

The fix is a straight migration to the new names, not a behaviour change. I could add compatibility shims in the base modules, such as a type alias for the old listener or deprecated forwarding methods. That would keep two vocabularies alive, though, and sibling screens like `NfcCardDetailActivity` and `NfcManageByCardFragment` are already moving to `TabChangeListener` / `onTabChanged`. So I'd rather bring this fragment in line too. The listener body stays the same: it moves the `DialogTouchViewPager` to the selected index.

The permission calls need the most thought. `isHostDeviceControllerViewAllowed(true)` and `isHostDeviceAdminListViewAllowed(true)` replace the old checks. I still need to confirm in the permission checker that they gate the same users; the names suggest they check the right to view the controller and the admin list. If they differ, users could gain or lose a tab. The comment that only one tab exists when neither permission passes must stay true. The offscreen limit of 2 still covers the three-tab maximum, so every page stays alive whatever tab is selected.

Beyond this file, other callers of the old listener types, `dismissPage` and `injectDependencies` probably need the same treatment; I'll search the project for them. The save path keeps `uniqueOnly()`, so a re-subscribe still fires the listener, toast and dismissal once. I also need to check that `dismiss()` on the base fragment closes the page the same way `dismissPage()` did. That should cover the case where the fragment is shown as a dialog and the case where it isn't.

A test should pin down the tab count for each permission combination. That means one tab with neither permission, two with either one alone, and three with both, in the expected order with the right titles. Selecting a tab should set the pager's `currentItem` to that index. Tapping Done should dismiss the fragment. A successful save should call `onComplete()` and dismiss exactly once, even if the state is re-observed.